The upload thread in UploadFile is hard to read because of its local names. The total file length is called `fieldSize` and the running byte count is just `i`. The two parsed JSON objects are `object1` and `object`, and the constructor's status handler argument is `sh`. Anyone reviewing the progress math or the md5 extraction has to work out what each name means. I'd like the names to say what they hold. Behaviour must stay exactly the same: same progress values, same log output, same messages to the handlers.

The thread writes the file into a DataOutputStream in 1024-byte chunks. After each chunk it adds the chunk size to `i` and works out the percentage as `(int)(((float)i/fieldSize)*100)`, then sends it through `updatePro`. `fieldSize` holds `file.length()`, so the name reads like a form-field size and not a file size. `i` looks like a loop index, but it is really a running total of bytes sent. After the response comes back, `object1` parses the whole reply, its `data` object is turned back into a string, and `object` parses that string to read `md5`. The generic names hide which level of the JSON each object is.

This is a pure rename. I'll use `fileSize` for the length and `uploaded` for the running total. The JSON objects become `reply` and `data`. The constructor parameter becomes `statusHandler`, which means the assignment has to be written as `this.statusHandler = statusHandler` so the field is not assigned to itself. I am not restructuring anything. The code stringifies `data` and re-parses it, and it compares `result != ""` by reference; both are odd, but changing them would change behaviour. That belongs in a separate change, so this one stays easy to review.

Every use of each renamed local has to be caught. That includes the `System.out.println` progress line that prints the total size, and both reads of `md5`. The comments near the progress math describe float division and the empty-file case. They don't name the variables, so they stay accurate. The constructor's signature keeps its types and order, so callers are unaffected.

A test, if one exists, should confirm the behaviour is unchanged. For a 2048-byte file, the progress values should be 50 then 100. An empty file should send no progress message. A reply with `data.md5` should produce a status message with `what` 0 and the md5 as `obj`. The constructor should still store the handler it is given, which guards against the shadowing mistake.